The custom landing screen's view model no longer lines up with the shared landing code around it. The view state it starts from, the network monitor, the landing model, the events tracker and the repository have all moved on, so the screen falls out of the build and can't be exercised in a test. It should build again and keep its behaviour: load and play the landing video once connected, turn the lock screen on before going there, and report menu clicks with the item's title. This matters because the custom variant should share one landing flow with the standard screen.

CustomLandingViewModel seeds its Orbit container with a LandingViewState built from isVideoLoadedCompletely and exoPlayer. While subscribed, it collects networkMonitor.connectivityFlow(). It reads the video with appLandingModel.videoUrl() in three places, including the state.appLanding?.videoUrl() call inside the connectivity collector. The lockscreen handler turns the lock screen on through lockScreenStateUtil.setEnabled(true), and all three menu handlers pass the resolved item title to trackSettingsItemClick as tab. Each of these is a call written against an older surface of the shared code, and that is why this file no longer compiles next to the rewritten landing screen, which now dispatches through handleAction and reads isCustomSystemColorSupported from state.

The fix is to bring every call site onto the current API rather than adding adapters or shims. The initial state gets isCustomSystemColorSupported and isDiscoveryLockscreenVariant, both false. I still need to check that isVideoLoadedCompletely stays on the state with a false default, because the splash depends on it. Connectivity comes from observeConnectivity(). The video URL becomes a property read. The tracker argument becomes title. For the lock screen I'll use appLandingRepository.setLockscreenEnabled(true), so the custom flow persists the setting the same way the standard landing flow probably does. The constructor probably still takes lockScreenStateUtil, so removing it is a separate question I'll leave for now.

Behaviour has to stay exactly as it is. The connectivity branch still calls initMedia only when the device is connected, errorType is NOTHING and a video URL exists; the other branch still handles disconnection and errors other than NO_INTERNET_CONNECTION. initMedia still runs in its own intent so its one-second delay doesn't hold up later emissions. The lock screen is still enabled before MoveToLockscreen is posted. resolveItemTitle still supplies the fallback title when the item has none. None of these handlers should change order.

A Robolectric test should build the real view model with a connected ConnectionTypeUtil and an ExoPlayerFactory, then render CustomLandingScreen. It should wait until isVideoLoadedCompletely turns true, then check that each menu item navigates where it should. For the lockscreen item it should also check that the settings show the lock screen enabled. Other callers of the renamed APIs probably need the same updates and still need a look.